Many activities set up their toolbar, listeners and adapters in a private method called clearCurrentActivity. The name suggests the method tears something down, but it only initializes the views. That misleads anyone reading initData or the comments that explain call order. The method should carry a name that says it sets up the view.

In MessageCommentActivity, clearCurrentActivity runs from initData. Its Javadoc already says "初始化视图与监听" (initialize views and listeners). It sets the toolbar insets and hides rl_clean until handleResult shows it. The comment in initData about ordering refers to clearCurrentActivity, so it uses the misleading name too.

The name clearCurrentActivity is a plain misnomer. Nothing in the method clears anything, and the same pattern appears across MessageLikeActivity, MyAssetDetailActivity, RegistIdentifyPhoneActivity and the other activities. I'm renaming it to initView everywhere. That matches the existing Javadoc and the common Android convention. I'm not adding a shared abstract method to BaseActivity: these are private helpers with different bodies, and the call order is tuned per activity.

Behaviour must stay identical. initView is still called at the same point in initData, after ButterKnife.bind, after messages and messageApi are created, and before the conversation is marked read. The ordering comment in initData needs its reference updated. Each renamed method is private, so only the call site in its own class changes. I'd still search for any leftover mention of clearCurrentActivity in comments or reflection.

No new test logic is needed. A smoke test opening the screen should confirm that the toolbar insets apply and that rl_clean starts invisible.